The message dispatch switch in RoomLiveManager uses local variable names that carry no meaning: numbered leftovers like msgbody1, msgbody123, grabHatInfoBodyEntity1 and entity1. In the team-PK handler (20119) the name doesn't even say what the message is about, and in the hot-price loops entity1 sits right next to entity, which is easy to misread. I'd like these locals renamed to say what they hold: the gift message, the team-PK info, the notify message, the mic entry in the list. This is purely for readability. Behaviour must not change at all.

The switch in RoomLiveManager handles a long run of message types by casting sub.msgbody to a concrete body class and then updating MicStatusManager's host status entity. Several of those casts land in locals named by appending a digit: msgbody1 for the GiftMsgBodyEntity in case 11, msgbody123 for the NotifyMsgBodyEntity in case 218, grabHatInfoBodyEntity1 for the body of 20119, and entity1 for the OnlineMicEntity pulled out of mMicList in two loops. Nothing is broken. The names just say nothing about what the value means, so every reader has to work it out again.

The worst spot is 20119. Its comment calls it the team-battle info fetch. It reads the game status, over time, PK result, clown and MVP info, and red and blue scores, and it decides between game id 2 and 0. The class it casts to is GrabHatInfoBodyEntity, so the local name suggests a hat-grab game while the logic is about team PK and calls TeamPkHelper. I'll name it teamPkInfo. I could keep the class-derived name without the digit, but that would carry the misleading association forward. The type is already visible on the declaration, so the variable name should say the role.

In the two hot-price loops, entity1 sits next to entity. In the second loop, entity is the incoming update, and the code copies its hotprice and hotprice_new onto the list entry whose uid matches. A one-character difference between source and target is exactly where a swap would go unnoticed, so the list entry becomes micEntity. The clear-score loop gets the same name for consistency. It zeroes hotprice and sets hotprice_new to "0" when clearUid is null, zero, or matches the entry's uid. For cases 11 and 218 I'll use giftMsgBody and notifyMsgBody, which match the cast types without the arbitrary suffix.

Java puts every case label of a switch in one scope unless a case has its own braces. Case 11 and 20119 appear to declare their locals at the switch level. Before choosing the new names I need to confirm that giftMsgBody and teamPkInfo aren't already declared elsewhere in the same switch body; a clash would be a compile error. The micEntity declarations live inside for and if blocks, and case 218 is braced, so those are scoped more tightly. I still want to check that no enclosing variable has the same name, because shadowing would compile yet change which value is read.

Nothing else should change. The conditions stay as they are: the isUpdatePkTime guard, type 1 versus 2, status 3, 1 and 2, and the nonzero-status test that sets game id 2. The comments stay too, including the note that the RTC engine is used without a null check in 218. The order of calls also stays the same. No other file refers to these locals, so the edit stays inside this class. I'll keep each rename to its declaration and the uses that follow it, and leave the neighbouring cases alone so this stays easy to review.

Since this is a pure rename, the real check is that it compiles and that the existing dispatch behaves the same. The checks worth pinning down are these. A 20119 message with status 3 still records the PK result and closes the team timer. Status 1 still replaces the game info. A clear-score message with a null or zero clearUid still zeroes every mic's hot price. A hot-price update still touches only the entry with the matching uid.